In the cart's edit mode, marking several goods and pressing the delete (settlement) button does not remove them as one action. The cart fires a separate delete for every row in the cart, each carrying at most one marked item, and rows that are not marked still trigger an empty delete. This causes repeated requests and repeated redraws of the list. The marked rows should go out together in a single delete, followed by one refresh. A test should guard this behaviour.

In the R.id.settlement branch of CartGoodsAdapter, when mEditing is true, the loop over mCartGoods creates fresh deleteCarts and deleteLocalCart lists on each pass. It then calls mOnDataChangeListener.delete at the end of that same pass. So the listener gets one call per cart row. Each call carries either the single marked row or nothing. With two marked goods, that is two delete calls, each of which probably leads to its own request and its own notify on the list. Unmarked rows add empty delete calls on top of that.

The fix is to build both lists once, before the loop, let the loop only collect the marked rows, and call delete once after the loop. That keeps the existing listener contract of two parallel lists, and the listener side needs no change. The comment above the branch says rows leave mCartGoods only through deleteItem, so collecting during iteration and deleting afterwards does not touch the list while it is being walked. The selectAll call that follows stays where it is. One edge case changes: when nothing is marked, there is now exactly one delete call with empty lists instead of one per row. How the listener handles empty lists still needs a look.

For the test, I pull the sign-in, the two addCart calls and the wait for two children into a shared cartWithTwoGoods helper, so the existing checkout test and the new test start from the same cart. The new test enters edit mode and marks both rows. It registers an AdapterDataObserver that counts onChanged calls, clicks settlement, waits for the item count to reach zero, and then asserts the count is exactly 2. That number is what the flow should produce once delete is called a single time. Any extra per-row delete would push the count above it.